Many Robolectric tests in this suite wait for pending background and main-looper work by calling a settle helper that lives in the editor test class. Tests about unrelated screens, such as the cropper or currency picker, depend on that class only for this. The shared waiting step should come from a neutral shared test helper that any screen's tests can use.

Right now the logo test, and many others (client, tax, terms, shipping, currency, item, cropper, back-press), call EditorTest.settle() after clicks and after receiveResult, so the work they trigger can finish before the assertions run. That ties every screen's test to the editor test class, even where no editor is involved, as in CropperTest. The helper is really about draining pending work, not about the editor. So I am moving it to a shared test utility, TabScreens, and pointing every call site there. It is probably clearer for the helper to live in one neutral place than for each test class to keep its own copy.

In BusinessLogoTest I swap the three calls one for one and leave the order untouched: the click, then settle, then read the next started activity; then save, then settle, then receiveResult, then settle, then the assertion on businessImage. EditorTest.open() is still used as before. Every other caller of EditorTest.settle needs the same swap, which means grepping the whole test tree. Whether the old method gets removed or kept still needs a look. No new test is needed. The existing tests passing as before is the check that the moved helper drains pending work just as fully.